When StreamerActivity is recreated from saved state, for example after a rotation or after the process brings it back, it starts SensorReceiverService again with the original launch extras. This re-sends the streaming request to a sensor service that is already running. Starting services should happen only on the first launch, and a recreated screen should simply reattach to what is already running.

Right now onCreate reads getIntent() and, whenever the intent carries EXTRA_REQUEST_STREAMING, builds a new intent for SensorReceiverService. That intent includes DEVICEEXTRA from EXTRA_BT_DEVICE and STREAMINGEXTRA from the boolean extra, which defaults to true. The activity's intent keeps its extras across recreation, so every configuration change or restore passes the same check and repeats the request. The scan screens set every extra, and the sensor service's notification sets only the board, so the notification path is already skipped.

The smallest fix is to also require savedInstanceState == null. A non-null bundle means this is a recreation, and the services were probably started by the first pass. I'd rather not strip the extras off the intent, because that mutates state other code may still read. One edge case still needs a look: after process death the bundle is non-null but the service may not be running. A test should rotate the activity and assert that the service receives the start request only once.